The colour-type test reads noisier than its sibling tests of the dynamic-content codecs. It carries a warning suppression the others are dropping, and its test name is wordier than it needs to be. I want it trimmed to match the others, with the same assertions kept.

ColorTypeTest takes the contextual serializer for Brush from the Json that ConfigFactory builds from the registry. It casts that serializer to KSerializer<Any?> under @Suppress("UNCHECKED_CAST"). Its single test checks that concrete colours read by their prefix and that resources write as colour resources. The sibling tests are being tidied in the same pass. DimensionTypeTest drops the same suppression on its identical cast, and comments and names elsewhere get shorter. I want this file to follow that style.

The cast itself stays, so decoding of "#80FF0000", "@color/accent", "@accent" and "Unspecified" into Brush values is unchanged. Without the annotation, the compiler probably reports the unchecked cast as a warning again. I need to confirm the build does not treat warnings as errors before relying on that. The rename drops "Their" from the method name and nothing else. The assertions and expected lists stay the same, so the test still covers every prefix form and the Unspecified case.